The flow2 game transition handlers are still written against the old zh.StateGraph state-graph library. The rest of the project is moving to com.tinder.StateMachine, and these handlers have to build against it. ChannelRefreshAction and its sibling actions need to compile against the new library while keeping the same transitions, targets and events. For example, loading still moves to spinning on a reset.

ChannelRefreshAction takes the per-state builder for LoadingState and a GamePresenter. It implements a function from (LoadingState, ResetAction) to the graph's transition result. It calls state.moveTo with the current state and SpinningState, and it reads the remaining time from the presenter when the transition fires. All of its library types come from zh.StateGraph. The builder is Builder<...>.IfOnState<LoadingState> and the result is Graph.Node.Outcome. Once that library is replaced, the file stops compiling.

The fix is a type-level migration. The builder becomes GraphBuilder<...>.StateDefinitionBuilder<LoadingState>, and the return type becomes Graph.State.TransitionTo, in both the supertype and invoke. I'm leaving the body alone. I'm assuming moveTo is available with the same shape on the new builder; it is probably a project extension, and I need to check that. The sibling handlers (SpinDoneAction, SettingsSaveAction, RetryAction, DismissAction, ReloadAction, ClosingAction) need the same swap. Whatever wires these handlers into the graph must pass the new builder type, and that still needs a look. A test should check that a ResetAction in LoadingState lands in SpinningState, and that the remaining time is taken at transition time, not when the handler is built.